Several interface behaviours are broken and the interface tests do not catch them. The map view opened from the world screen does not close again when the map is a little larger than the starting one. A message dialog shown without a button crashes in touch mode instead of showing no button. A short option list shown after a long one stays scrollable and keeps the taller height. The level table never reports that it has finished. Each of these should work, and the tests should prove it so the bugs do not return.

In InputDialog, every show method resets isList, isTimed, primaryButton and focusTarget, but not scrollable or scrollBox. A dialog reused for a four-row list and then a one-row list therefore keeps the scroll state of the long list, and its dialogHeight differs from that of a fresh dialog. The fix is to clear scrollable and scrollBox at the start of each show method. The same methods call button.configure in touch mode without a null check, so showMessage with a null button fails. Guarding that call fixes it. LevelTable.advance reads the length of a null array, which cannot work, so it should compare against levelPattern.length and set finished at that bound.

I am adding the tests to the existing cases. The option-list check builds a fresh dialog with the one-row list, shows the long list and then the short one on the reused dialog, and asserts that both have equal dialogHeight. That is more direct than inspecting scroll fields. The message check shows a message with a null button and asserts that primaryButton stays null. The level check calls advance levelPattern.length times, asserting that finished is false before each call and true afterwards, so the exact bound is covered.

For the map, I set Game.map to a GameMap of 43 by 32, which the assertion describes as 3 by 2 tiles larger than the start. I press 13 to open the map view and press 7 to leave, with a few updates after each press. I then assert that the world screen is current again. The close logic probably depends on the map size, and that part still needs a look. Key presses latched between updates may also matter here.